Semantics lambdas in this file cast their receiver to a local `semantics.AnimatedView` type instead of Compose's real semantics receiver. Other call sites are also moving to the standard Compose types. These casts should target the genuine Compose semantics receiver so the code matches the rest of the project and the framework's real argument type.

In `RouteLambda.invoke`, branches 0 and 23 cast `p1` to `semantics.AnimatedView`. Branch 0 then calls `set(PrefKeys.flagKey, true)`, and branch 23 only casts. The name `AnimatedView` is unclear for a semantics receiver. Other call sites such as `TextFieldNode.applySemantics`, `RequestExtensionsWriter` and `ActionHandler` are switching to `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. If this file keeps the local type, the cast probably fails at runtime once callers hand over the Compose receiver. I'll swap the import and both casts to `SemanticsPropertyReceiver` and drop the `semantics.AnimatedView` import. `PrefKeys` stays as it is.

I need to check that `PrefKeys.flagKey` is typed in a way `SemanticsPropertyReceiver.set` accepts. It is still imported from `semantics.PrefKeys`, so its key type needs a look. Branch 23 does nothing beyond the cast, so it only needs the new type to avoid a `ClassCastException`. A test should invoke code 0 with a real semantics receiver and check that the flag key ends up true. It should also check that code 23 accepts the same receiver without throwing.